Three remote-file operations behave wrongly. A non-recursive delete removes every object under the given key, not just the key itself. A rename ignores the bucket in the new name, so it cannot move an object into another bucket. A folder download writes a key with `..` segments, such as `n1/n2/../../top.txt`, to a file outside the chosen local folder. Each should do only what the caller asked.

Right now the delete lists `objects(bucket, key)` and deletes each one, then drops the bucket if the key is empty, so `recursive` has no effect there. I'll keep the listing, and when `recursive` is false and any listed key differs from `key` I'll throw a `FileTransferException` before deleting anything. A single exact object still goes away, and nothing is half-deleted. Rename calls `client.rename` with the source bucket and two keys, which drops the target bucket from `to`. I'll replace it with `copyObject` from source bucket and key to target bucket and key, then `deleteObject` on the source. Because the SDK call can raise `AmazonClientException`, I'll widen the catch to match the one in delete. The copy runs first, so a failed copy leaves the source in place. A failed delete after a good copy can still leave both objects, and I accept that.

In the folder download, `name` is the key with the prefix cut off, and `new File(target, name)` is used as is. I'll normalize both paths and skip any entry whose file does not start with the normalized target. Skipping rather than failing lets the other files still arrive. The test uploads a normal file and a `../../top.txt`-style key, downloads into `L/M/n2`, and checks that `ok.txt` exists and that `L/top.txt` does not.